The sync and convert status methods in NotificationHelper take generic parameters named param1 and param2. Nothing in the signature says what they carry, so anyone calling updateSyncStatus or updateConvertStatus has to read the switch bodies to find out. Give these parameters names that state their meaning, so callers and readers can tell what to pass. Behaviour must not change.

In updateSyncStatus, only case 3 reads param1, and it passes it to updateSyncProgress as a value measured against 1000. Only case 4 reads param2, and it passes it to updateSyncRemaining. So the first is a progress value and the second is a remaining count, and I'll rename them progress and remaining. In updateConvertStatus, case 2 passes both longs to updateConvertProgress. I read them as the current page and the page maximum, so page and maxPage fit. I'll also fix the updateSyncStatus case 3 comment, which mentions param1, so it doesn't point at a name that no longer exists.

This is a rename only. Types, parameter order and every case branch stay the same, so callers still compile and behave as before. I'm deliberately not splitting these into separate per-state methods or wrapping the values in a type. That would touch every caller and go well beyond the aim of readable signatures. I'll check the remaining branches of both switches for any other reads of the old names, because a missed one would fail to compile. No new test is needed, but existing tests of the sync progress and convert page output should still pass unchanged.